When the log table's largest 'id' cannot be read, the error is logged but the insert still goes ahead with numbering restarting at 1. This can create duplicate ids. A failed lookup should instead make the push fail cleanly and leave nothing open behind it.

Today getMaxId catches any exception, prints it through Message.printError, and returns its default id. Per the comment that is 0, so insertRecord adds one and writes a record with id 1 into a table that may already have rows. A transient read error therefore quietly corrupts the numbering. I want getMaxId to return null on error so the caller can tell "no rows" apart from "couldn't tell". insertRecord must then check for null before its id++. Unboxing null there would throw a NullPointerException. On null it returns false without touching the caller's record map.

The push path currently returns insertRecord's result directly. On success, insertRecord stores the table in openTables. On failure the freshly opened table is probably just dropped without being closed. So when the insert fails, that caller should close the table and return false. A test should force getMaxId to fail and check three things: no row is written, the push returns false, and the table is closed and never cached.